Table names, intent extra keys, broadcast actions and zone labels are written as raw string literals in many places, for example "t_notifdesp" and "ofn_areaid". A typo in one copy fails silently at runtime. Each of these values should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

In SyncWorker, expired notifications are purged with executeDelete on the literal "t_notifdesp", and the notification intent carries the area id under the literal "ofn_areaid". WarnigsMapResumeActivity already checks for its extra by the constant EXTRA_OPENFRON_NOTIFY_AREAID. The sender only works as long as the two spellings happen to match, and nothing enforces that. I'll reference LocalDB.TABLE_NOTIFICATIONS_DESP and WarnigsMapResumeActivity.EXTRA_OPENFRON_NOTIFY_AREAID so the compiler ties sender and receiver together. I'm keeping the constants on the owning classes, LocalDB and the activity, instead of a shared constants file, so that each value lives next to its meaning.

The same sweep covers the other hard-coded names. These include "t_notifconfig", "t_distinfo" and "t_warns", the "cam_pos" extra, the "ipmasync_done" action, the "1" sync action, and the "MAR"/"TERRA" zone values. Those constants need to exist with identical string values, so stored rows and existing schemas keep matching. I still need to check that LocalDB's create statements use the same names. The comment beside the PendingIntent that mentions "ofn_areaid" still needs a look. A test should assert that tapping a notification opens the activity with the right area id, and that expired rows are removed.